In the feed repository, the Integer that the paging functions pass into the request helpers carries a different name in each helper: "page" in the item and channel requests, "limit" in search, "id" in the subscription and feed requests. The Javadoc on those helpers and on the paging functions repeats these names. That is misleading. Some of the helpers already take a real page argument, so a reader can't tell what the Integer means or which value ends up where in the API call. The value should have one consistent name and one description across the repository and its paging functions.

Each of the request helpers in the repository (requestItemPage, requestSearchPage, requestChannelItems, requestSubscriptionPage, requestFeedPage) takes an Integer and passes it as the first argument to an api method: getPerson, getPersons, getCategoryDetails, getSourcesByCategories or getSubscriptions. The Integer comes from the paging functions. ItemByIdFunc, for example, binds an item id and forwards the Integer, and ChannelPageFunc hands its own Integer to requestSubscriptionPage after the stored page. The parameter is called page, limit or id depending on the helper. The worst case is requestSearchPage, which already has a separate page argument, so "limit" on the Integer makes it look like a second paging value. The value fills the same leading slot in every api call, so I'm treating it as one concept and calling it queryMode everywhere.

I only rename it. The argument order into the api stays exactly as it is, because changing positions would alter requests. That includes the getPerson(queryMode, itemId) flip and getSourcesByCategories(queryMode, page). The alternative, keeping a name like page and adding comments, just preserves the confusion the comments were trying to explain away. I also update the Javadoc on these helpers, and on ItemByIdFunc and ChannelPageFunc, so the comments say query mode instead of page or id. Other paging functions probably have similar comments, and I still need to check them along with the api interface's parameter names.

Since nothing changes at runtime, a test should pin down the argument order. It would mock the api, call each request helper with distinct values, and check that the Integer arrives first and the page, item id, channel id or query arrives in the same position as before.